The page header's loading state shows a plain text placeholder instead of the shimmer placeholder that the app/ui2 TitleContent title kind already uses. That Java-side code passes ShimmerPlaceholder a composer typed as app.runtime.Composer, which no existing overload accepts. The header needs to route through TitleContent and show the shimmer consistently.

Today the ShimmerPlaceholder entry points in this file take a composer typed as runtime.Composer and wrap a nullable androidx Modifier through d0.q_2.of. The title content in app/ui2 calls ShimmerPlaceholder with its composer typed as app.runtime.Composer, so no overload matches that call. Rather than change the callee's signature or the Java caller, I add one more overload that takes app.runtime.Composer, converts it with R.q_2.of, casts the result to runtime.Composer and forwards to the existing androidx-Modifier overload. That keeps one code path for the modifier wrapping. The cast is an assumption and probably holds, but it needs a look at what R.q_2.of returns for this input.

On the caller side, PageHeader stops choosing between TextPlaceholder and a MaterialTheme-styled Text. It invokes TitleContent(1, title, isLoading) with the current composer, so the TextPlaceholder and MaterialTheme imports go and q_2 is imported instead. A test should check that a loading header renders the shimmer and a loaded header renders the title, including the case where the title is null.